The audio manager sends the wrong lifecycle callbacks to listeners. Stopping music reports a pause, pausing reports a resume, resuming reports completion, and natural completion reports a stop. Each event should reach its matching callback, so the blackjack seat starts new background music only when a track finishes on its own.

In AudioManager the listener callbacks are shifted by one. stopMusic and stopping a named track call onPause. Pausing calls onResume, and resuming calls onComplete. When non-looping music or a sound reaches its end in the update loop, it calls onStop. HandListener was written against that behaviour: it reacts in onStop by calling screen.playRandomBgm(seat), and its comment says only stop events matter. Once I make the manager honest, natural completion arrives as onComplete and explicit stops arrive as onStop. So the seat's logic has to move into onComplete, and onStop becomes a no-op, or an explicit stop would immediately start another random track. I will fix the dispatch at the source rather than patch listeners to translate the labels.

I also reorder the interface methods and update the comment in the update loop. Other SoundEventListener implementations probably also assume the old mapping and need checking. The existing AudioManagerTest should expect onStop after stopMusic. Tests should also cover pause, resume, and a non-looping track expiring, which should give onComplete.